When scanning for devices in FreeScanFragment, the gateway-related state carries over from one check to the next. Repeated checks can therefore count gateways wrongly or keep a stale "only gateway". The scan-timeout popup is also anchored to a freshly inflated view that is not on screen, not to the visible fragment. Each check should reflect the current home's devices, and the popup should display reliably.

The method that counts gateways fetches the current home's device list from TuyaHomeSdk. It then loops over the list and updates countGateway and mOnlyGatewayBean. These are fields, and nothing resets them before the loop. So when the check runs more than once, for example after a rescan or a home switch, the count keeps growing and the old gateway bean stays. If the list is null or empty, the old values are kept entirely. I'll set countGateway to 0 and mOnlyGatewayBean to null right after fetching the list, before the null/empty check, so even an empty home produces a clean state.

The timeout popup currently calls showAtLocation with a view inflated from config_fragment_free_scan. That view is never attached to a window, so it has no window token, and showing the popup can probably fail. Anchoring to getView() uses the fragment's real, attached hierarchy. getView() returns null if the fragment's view is gone, so it is worth checking whether this path can run after the view is destroyed. Tests should cover calling the gateway check twice, including once with an empty list, and confirm the popup shows without errors.